In LoginPopWindow the field that holds the connected Wi‑Fi network name is called `ssd`. The name is unclear and looks like a typo. Several other classes also use placeholder names such as `temp`, `ss`, `fiThing` and `getMyOrder3`. These should read as what they hold, so the login and request code is easier to follow. Behaviour must not change.

In LoginPopWindow, the private field `ssd` gets the SSID from `connectedWifiInfo[0]` when the 1001 message reports `connectedWifiInfo[2]` as "1". Otherwise it is cleared to "", alongside `mac`. It is later sent as the "SSID" parameter with the mobile number and verification code. The field name hides this, and LoginSplashPopWindow repeats the same `ssd` pattern. Renaming the field to `ssid` in both places makes it match the request key it feeds. The same pass gives the other vague locals and the order-fetching methods clearer names.

This is a pure rename, so the request keys ("SSID", "Mac") and the values sent must stay exactly the same. Only the Java identifier changes. The field is private, so no callers outside the class should break. I still need to check every reference to it inside the class, including the handler and the login request. A test should confirm that the login request carries the same SSID and Mac values for both a connected and a disconnected Wi‑Fi result.